The main screen, like the other screens of the printer utility, is built on an opaque base class `h`. Its exit confirmation uses a builder with single-letter methods (`e`, `b`, `d`, `c`, `f`), and nobody can tell what these calls do. The main screen should sit on the standard Android activity and dialog APIs, so it can be read and maintained like the rest of the app being migrated. It should behave the same as today: a titled exit prompt with OK and Cancel.

Right now `MainActivity` extends `h`, imported from `a.b.c`. On the back key it builds a `g.a_2` dialog, calls `e` with the app name, `b` with the exit message, `d` with OK plus `MainExitClickListener`, `c` with Cancel plus `MainDialogNoOpListener`, and then `f`. Going by the call order and arguments, these map onto the standard builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The other activities are moving to `android.app.Activity` and `AlertDialog.Builder` in the same way. I'm doing the same here rather than keeping a thin wrapper around the obscure classes, because the framework builder already does everything this screen needs.

The back handling stays as it is: KEYCODE_BACK still returns true after the dialog is shown, and every other key still goes to super. Anything in this class that relies on `h` needs a look, such as support-library action bar calls, and the theme in the manifest probably needs checking so the plain Activity gets a non-AppCompat theme. A test should press back and check that the dialog shows the app name and exit message, that OK reaches the exit listener, and that Cancel leaves the screen open.